The swipe-to-dismiss callback needs to be usable both as a ViewDragHelper callback and as the shared app-context holder type. AppContextHolder is final with a private constructor, so it cannot be subclassed and the swipe-dismiss code cannot be built on it. It should become a subclassable base.

Today AppContextHolder is a final class with a private constructor. It only holds static state: the overlay view, layout params, drag flags, floating view and controller. It also has static helpers such as get(), which returns BillAssistantApp.instance. The swipe-dismiss callback is meant to extend this type and also act as a ViewDragHelper.Callback. Java allows only one superclass, so the holder itself has to extend ViewDragHelper.Callback. A separate callback class would not be the holder type that code probably expects it to be.

I will make the class abstract, extend ViewDragHelper.Callback, drop the private constructor, add the androidx.customview import and update the class comment. Abstract still stops anyone from creating a bare holder, which is what the private constructor did. It also means I don't have to implement tryCaptureView here; the subclass will do that. The static members and get() stay as they are, so existing static callers are unaffected. I still need to check that the androidx.customview dependency is on the classpath. A test should check that the swipe-dismiss subclass can be passed to ViewDragHelper.create and that get() still returns the app instance.